Home buttons across many fragments post PopCurrentFragmentEvent with bare tab numbers like 0 and 4. Nobody can tell which tab a screen returns to without tracing the handler, and renumbering tabs would silently break navigation. Each call should name its destination tab.

Every btnHome listener, plus a few error and success paths, posts a PopCurrentFragmentEvent with a raw integer as the second argument. In ServiceFragment and the other service and catalogue lists it is 0. In the profile, quotes, app-info and car-detail screens it is 4. These are probably indices into MainActivity's bottom tabs, home and user. Nothing ties the numbers to that meaning, and the literal is repeated in many places.

I'll use named constants, which MainActivity needs to have or gain as TAB_HOME and TAB_USER, with values 0 and 4 so behaviour is unchanged. Every caller then references them, which means importing MainActivity into each fragment. An enum would change the event's signature and its handler, which is more than this needs. I still need to check that the handler reads this argument as a tab index and that no other call sites keep a bare literal. A check should confirm each Home press still lands on the same tab as before.